The RFID API class tags every command it sends through the Bluetooth service with a bare number (80 through 91), and the electric API class does the same with its own numbers. Nothing ties a number to its meaning, so replies are hard to match to requests, a duplicate tag is easy to miss, and picking a new value risks clashing with an existing one. Every command type should have one shared, named definition that both API classes and the service use. Each command must keep the value it sends today, so behaviour does not change.

Today each send method in VelleToRFIDAPI builds its bytes from RFIDCmdUtils, all but search tag return early if the bytes or mService are null, and then each calls mService.write with a literal integer as the second argument. Search tag uses 80, close 81, delete access password 82, erase 83, kill 84, lock 85, open 86, read 87, set access password 88, set kill password 89, stop search 90, and write 91. One more method also sends 82, and a comment there notes that its replies cannot be told apart from those of deleteAccessPwd. VelleToElectricAPI works the same way, with 64 to 67, 5, 6, 7, 16, 17, 18, 24, 35 and more.

The cause is plain. The meaning of each tag lives only at the call site, and probably again wherever the service or a listener routes replies. Two numbering schemes sit side by side with nothing to stop them overlapping. The shared 82 shows the risk: you only find it by reading comments.

My plan is one Command definition in com.velleto.constant, imported by both API classes. It names every tag, so RFID_SEARCH_TAG through RFID_WRITE cover 80 to 91, and names like START_SCANNING, READ_EPC, EDIT_EPC, EPC_EDIT_2 and READ_BATTERY cover the electric values. The other obvious fix, private constants inside each API class, would tidy each file on its own terms. But the values still could not be checked against each other, and the code that reads replies could not refer to them. One shared place is the point. Whether Command holds int constants or is an enum with a value, the write signature in BluetoothService still needs a look. If it becomes an enum, write and any switch on the tag in the service must change with it, and the tag has to map back to the same integer wherever it is compared or sent on.

For the shared 82, I keep the second method on RFID_DELETE_ACCESS_PWD, so this stays a pure rename with no change in behaviour. I reword its comment to name the constant instead of the number. Whether that method deserves its own tag is a separate question, since a new value would change what reply handlers see. The constant for 90 is spelled RFID_STOP_SERACH_TAG. That spelling is odd, but since callers will refer to it by that name, I leave it alone unless whoever owns the constants wants to rename it.

Beyond the two API classes, anything that compares against these numbers needs checking: reply parsing in the service, listener dispatch, and any public documentation. These are probably the same integers written out again, and they should switch to the names so the meaning has one source. Comments that name the numbers, like the one in sendCmdOnStartScanner, the EPC edit pair, and the read-tag javadoc, should name the constants instead.

A test should fix the mapping. Each RFID send method, run against a stub BluetoothService, should pass the same tag it passes today: 80 for search tag, 81 for close, 82 for both delete access password and the method that shares it, and so on up to 91 for write. The electric methods need the same check against their old values. A second check should confirm that every named value in the shared definition is unique, except where a tag is shared on purpose, so a future clash fails loudly rather than quietly misrouting replies.